The image loader's disk cache names its files with a helper, PinyinInitials.toFileName, that does not suit the job: it is unclear what it does, and the PinyinInitials names in the project now belong to unrelated classes (an RSA key decoder and a list-dialog adapter). Cached images should be stored under a stable name derived from the URL, the same for reading, looking up and saving, so the disk tier keeps working. Some of the loader's internal steps also need to be reachable by helper classes in the same package.

Today three places in ImageLoader turn a URL into a cache file name through PinyinInitials.toFileName: the disk read that fills a byte stream from a FileInputStream, the lookup that builds a File in cacheDir and checks whether it exists, and saveToDisk. All three must produce the same name, or an image written by saveToDisk is never found again. The PinyinInitials classes elsewhere in the project no longer offer anything like toFileName, so this naming has to come from somewhere else.

I'll switch all three to CommonUtil.md5(url). A hash gives a fixed-length name made only of characters that are valid in a file name, whatever the URL contains. Each call site already skips the disk step when the name is null, so if md5 can fail and return null, the loader falls back just as it does now. One side effect is that files written under the old names will no longer be found. They become dead weight in cacheDir and the images are simply downloaded again. I accept that rather than add migration code. The file also needs an import of the app's R class.

At the same time I'm relaxing putBitmap, getTaskFromView and resetProgress from private to package-private. Helper classes in this package, probably the load task and its callbacks, need to put a bitmap into the locked memory cache, find the task bound to an ImageView, and hide a progress bar. A test should check that saveToDisk followed by a disk read of the same URL returns the bitmap, that the lookup finds the file saveToDisk wrote, and that two different URLs map to different files.